The grid views that build DragItemView cells still call setDataWithSize. That method no longer matches the item view's API, which is being moved to a single bind entry point. Every grid layout should populate its cells through that same call so the containers keep compiling and stay consistent.

In SixGridView, the build loop creates a DragItemView per entry in itemData. Index 0 is a square top cell of topImageHeight, and the rest are square cells of size cell. Each view gets its data and size from setDataWithSize, then setIndex, then addView with the same dimensions, and is then added to dragItems. The item view's population method is being renamed to bind with the same three arguments (data, width, height). So here I only swap the call and keep the sizes and branch structure. Adding an overload or wrapper would leave two names for one operation.

The same rename has to happen in every sibling container: Two, Three, Four, Five, Seven, Eight and Nine. The related data-class work also renames a data field to value, which touches callers such as NiceLiveActivityV3. Other callers of setDataWithSize probably exist and still need a search. A test should check that a six-item SixGridView still produces six drag items. The first should be topImageHeight square and the rest cell-sized, with indices 0 to 5.